Each time the main activity is created, it registers a GPS-state listener on the shared renderer, and that listener is never taken off. Destroyed activities stay referenced and keep getting events. After destruction, the activity should stop listening so it can be freed.

Today setupGpsButton creates a new ActivityEventListener bound to this activity and hands it to ViewRefresher.renderer.addListener. The renderer is a static, so it outlives the activity. Nothing keeps a reference to the listener, so onDestroy cannot unregister it. Every rotation or relaunch probably adds another listener holding a dead activity. Those listeners may still try to update GPS visibility on views that no longer exist, and the activities can't be collected.

I'll keep the listener in a private gpsListener field and call ViewRefresher.renderer.removeListener(gpsListener) in onDestroy, next to the existing setMapView(null) cleanup. I'm pairing it with onDestroy rather than onPause/onResume because the registration happens during setup, not on resume. The renderer probably has no removeListener yet, so I need to add one alongside addListener and check that the listener collection copes with removal. If setup never ran, gpsListener is null, so removeListener should accept null or unknown listeners without failing. A test should create and destroy the activity several times and check that the renderer's listener count goes back down each time.